Payment result callbacks across the pay screens hand out bare integers for their outcomes: 0 for success, 2 for cancel, 4 for in-progress. These numbers are easy to get wrong and hard to read. The reported codes should come from the SDK's published result constants, so callers and maintainers can see which outcome is meant.

When the user confirms the cancel dialog in PayHubActivity, it dismisses the dialog, calls CallbackUtil.getCallback().onPayResult with the literal 2 and the message "取消支付", then runs finishFullPyaHub. The base class PayBaseActivity does the same kind of thing: it passes 0 on its success paths and 4 on code 20094, where a comment already says 4 equals FenteNix.PAY_ING. So the meaning of each number sits only in comments and in readers' heads, and it can drift from what the public FenteNix class defines.

I'll import com.fentenix.sdk.main.FenteNix and use FenteNix.PAY_CANCEL for the cancel report. In PayBaseActivity I'll use PAY_SUCCESS and PAY_ING. I use the existing public constants rather than private ones in each activity, so every screen matches what integrators check against. PAY_CANCEL should still be 2, but I need to confirm that, or the cancel report will quietly change. A test should check that cancelling from the hub still delivers 2 with "取消支付" before the hub closes.